Images in exam questions ignore the minimum and maximum size passed to the image getter. Whatever limits are given, every picture is drawn at its intrinsic size times 15. A wide image asked to fit a small maximum should shrink and keep its proportions.

The getter already computes a scaled width and height. When the width exceeds a positive maxH, it sets the width to maxH and is meant to scale the height by the same ratio, like the minH branch does. Two problems stop this from working. The maxH branch multiplies the height by width/maxH, which is inverted, so a too-wide image gets a taller height instead of a shorter one. Worse, newWidth and newHeight are then taken from d.getIntrinsicWidth() and d.getIntrinsicHeight(), so the scaled values are never used at all.

I'll invert the ratio to height * maxH / width, matching the minH branch, and build the bounds from the scaled width and height times 15. The display-width clamping that follows keeps working on those bounds. I'll also update the comments so they describe the scaled size and say the cache keeps each drawable it could decode. A test should store a 48-wide square image, ask the getter for a maximum of 16, and check that the bounds stay square at 15 times 16.